The request builder cannot carry form fields, so the impression tracker has no way to send its fields URL-encoded as the request body. The Yelp search request also calls `setRequestType` on the builder to attach its source interceptor, and the builder has no such method. Both need to work for those requests to build and run.

Today the builder holds `method`, `tag`, `url` and a `listener`, and `addInterceptor` appends to `interceptors` and returns the builder. There is nowhere to put form fields, so the impression tracker's request has no body to send. I'll add a nullable map of form fields that stays null unless set. The HTTP layer then prefers an encoded form over `method`'s text and sends no form when the map is null. I still need to check that the tracker sets a form content type, since the sender falls back to application/json.

For the Yelp search request, I'll add `setRequestType` as a thin alias that delegates to `addInterceptor`. That keeps a single interceptor list and avoids touching the caller's naming. A test should pin three things: a null map yields no form body, set fields are encoded, and `setRequestType` appends the interceptor and returns the same builder.